The group title request codec sends the wrong values. For idGroup, targetId and title it emits the model's kind, order and name, and it stores the response's result as a size. The request must carry the group id, target id and title the caller set, and the result must be read back as a result.

Right now MbGroupTitleJson builds its outgoing object from the wrong getters. The idGroup key gets getKind(), targetId gets getOrder(), and title gets getName(). On the way back in, the "result" integer goes into setSize(). The key names in the switch comments are correct, but the accessor calls don't match them. The other codecs have the same kind of mismatch, such as EditMbGroupDescJson using getWeight/getText and setLevel. So the fix is to call the accessors whose names match the keys: getIdGroup, getTargetId, getTitle, and setResult.

I'm not rewriting the dispatch. Key order still comes from outputKeys.indexOf, and the isNull guards stay as they are. The model classes probably need those accessors to exist with the right types, and that still needs a look. I should also check other callers of the old getters. A test should encode a model with distinct idGroup, targetId and title values and assert each key maps to its own value. It should also decode a response containing "result" and assert that getResult returns it.